The share-title strings for third-party sharing, and some other localized format strings, are looked up through a separate StringRes2 holder instead of the app's standard R.string resources. These lookups should resolve through R.string, so string references stay consistent and are checked by the normal resource build.

Right now ThirdShareArticleAlbumStrategy.getShareTitle takes its template from ResourceUtil.getString(StringRes2.share_article_album_title_in_third) and passes super.getShareTitle() into StringFormatUtil.format. The same StringRes2 pattern shows up in the other share strategies and in the group-chat message classes. I want all of them to read from com.vv51.mvbox.R. The cleanest fix is to swap the import and point each reference at R.string with the same resource name. Formatting and arguments stay exactly as they are. I'm not adding an adapter or alias for StringRes2, because that would keep two paths to the same strings.

The risky part is the names. Every key I reference, share_article_album_title_in_third included, has to exist as an R.string entry, with the same format placeholders that StringFormatUtil.format expects. Otherwise the build fails, or the template silently changes at runtime. This key is also used by ThirdShareAlbumStrategy when type is 37, so both places need to resolve to the same template. Before dropping StringRes2, I also need to find any remaining references to it elsewhere in the project. A test should check that getShareTitle still puts the base title into the template and returns the same text as before.